JSON parsing and preference reads across the presenters go through numbered variants such as JsonUtils.fromJson2, getString2 and PrefsUtils.getString3. These duplicate the plain helpers and make call sites confusing. Every caller should use the single, plainly named helpers instead.

In this presenter the feed-page handler and the top-up price handler both parse their response bodies through JsonUtils.fromJson2, into ShortBean and TopUpBean. The same numbered form turns up in the other presenters, including ShortPlayPresenter, WatchHistoryPresenter, FavoritePresenter, TopUpPresenter and the search subscriber, and PrefsUtils.getString3 turns up in MainActivity. Having two names for what is probably the same job leaves readers unsure which to call. It also invites drift between the two.

I'll point these call sites at fromJson and the other plain names. I won't keep the numbered versions as aliases, because that just keeps the duplication around. Before removing them, I still need to check that fromJson behaves the same as fromJson2, especially on a null or malformed body. ShortBean.getLast_id() is read right away, so any difference would show up there. Once every caller has moved, the numbered helpers can go. A test should parse a sample ShortBean and TopUpBean payload through fromJson and check that the fields come out unchanged.